The details content, the twelve list items between two long paragraphs, no longer lines up with the rest of the scaffold package. It still implements the scaffold content slot through a receiver-style function type. It passes each row's text under a parameter name that the list item no longer uses, and it reads slot lambdas and click callbacks by names that the shared singleton object no longer offers. The file needs to build again against the current list item and singleton APIs. Every row must keep its text, its trailing icon and its no-op click, in the same order.

DetailsContentLambda is a singleton that stands in as the scaffold's content lambda. It declares its supertype as @Composable MelnonoScaffoldScope.() -> Unit and overrides invoke with an explicit scope parameter. Inside, each of twelve run blocks emits one MelnonoListItem with three things. The first is a modifier from scope.itemModifier(it). The second is its text slot, passed as content from fields like ComposableSingletons.firstItemContent. The third is its trailing slot from fields like firstItemTrailing, and each row's click goes to an object such as FirstItemClick. A comment says that a row's appearance changes by editing those shared members, not the call site.

The break comes from the surrounding code moving on. ComposableSingletons now exposes its fields under the scaffoldSlot naming: scaffoldSlotA onward and scaffoldSlotLowerA onward. The per-item names this file reads probably no longer exist there. The sibling lambdas (ButtonLambda, TitleButtonLambda, PleaseWaitLambda, LoaderLambda, TitleTextLambda) are all moving to the plain parameter form @Composable (MelnonoScaffoldScope) -> Unit. An extension function type is probably not accepted as a supertype by the compiler in any case. The existing invoke(scope: MelnonoScaffoldScope) override already has the shape of the parameter form, so only the supertype declaration has to change. MelnonoListItem's text slot is now named body rather than content.

I keep the object-per-lambda structure and do not rewrite the rows as inline lambdas. The whole package relies on singletons so that each read returns the same function instance, and the singleton object's own documentation says as much. So at the call sites the fix is purely a rename. Each row gets body and trailing from the matching singleton fields, and its onClick comes from one of the EmptyCallback objects, A through L in row order. Those callbacks only need to do nothing, as the old click objects did. Changing the supertype also matches what the scaffold expects from the other content lambdas, so they can all be passed the same way.

The mapping is the part I can get wrong. Trailing always takes the earlier letter and body the later one. The first row is body scaffoldSlotB with trailing scaffoldSlotA, then D/C and F/E. After that the letters skip: I over G, then lowerJ over J, lowerM over lowerK, and so on up to lowerZ over lowerY. The fifth row mixes scaffoldSlotLowerJ and scaffoldSlotJ. That is easy to misread, so I check each field's type and what it builds against the slot it fills. The singleton's docs say A through J build list-item icons, texts and a header inline. I should make sure none of the ones I pass is the header. I leave the comments about the last row and the fresh Modifier after the list as they are.

Other parts have to change too, but they are not in this file. The scaffold entry point that receives this lambda probably needs a look, to confirm it invokes content lambdas with the scope as an argument rather than as a receiver. The previews that used the old singleton names need the same renaming, and so does any remaining caller of MelnonoListItem that still passes content.

A test should render the details content inside the scaffold. It should check that exactly twelve list items appear between the two paragraphs, in the original order, each with the expected text and trailing icon. Tapping any row should have no observable effect. A second check should confirm that repeated reads of the same ComposableSingletons field return the identical instance, since the design depends on that.